The expanded player shows the wrong broadcast time range for the current TV show, or none at all. The start and end times should come from the programme's actual broadcast schedule. That way listeners see the correct "HH:mm – HH:mm" slot beside the show title.

In PlayerAdapter2, the expanded show title block reads epgReference.startTime and epgReference.endTime. Each value is formatted with DateFormatter.formatDate using "HH:mm", and a null or blank value becomes an empty string. The two are then joined with stringFormatWithDashInBetween. Those two fields are probably not the scheduled broadcast window, or they are left empty for live EPG entries, so the displayed slot is wrong or missing. The EPG reference also carries broadcastStartDate and broadcastEndDate. Those are the real air times, so I switch both reads to them.

The blank checks still apply, so a missing broadcast date still yields an empty part. I still need to confirm that the broadcast fields use a string format that formatDate can parse with the existing pattern. A test should give an EPG reference with both broadcast dates and check the "HH:mm" output. It should also cover the case where one date is missing, so the empty-string path is pinned down.